Two tests in the subscriber list test class each set up the same race by hand. One covers accepting and rejecting two subscription requests, the other covers deleting two subscribers. Each first counts network replies for one endpoint, then taps a button, waits until the first reply has come back, and taps a second button. The copied block, with its hand-written wait loop and explaining comment, is hard to read and easy to let drift apart. I want the scenario written once, so both tests read plainly and behave exactly as they do now.

Right now two tests in this class contain the same eight-line block, differing only in names and URL fragment. In the accept/reject test the counter is called `answered`, and the listener watches for URLs containing "accept_reject". In the delete test it is `deleted`, and the URL fragment is "delete_subscriber". Each block registers a listener on `InANutshell.getInstance().requestQueue`. The listener bumps an `AtomicInteger` on `REQUEST_NETWORK_DISPATCH_FINISHED` for matching URLs. The block then calls `performClick()` on the first button and spins in a `Thread.sleep(10)` loop until the counter reaches at least one or 20000 ms pass. Only then does it click the second button. A comment in each copy explains the intent: the first reply arrives before the second request goes out, but neither reply is handled until both are sent.

The duplication is the whole problem. The two copies already differ in comment wording. If one is tuned later, for example its timeout or event type, the other can quietly fall out of step. The wait loop inline also hides what the test is about.

I'll split the block into two static helpers, because it has two separate jobs. `replies(urlPart)` registers the listener and returns the counter. The tests still need that counter afterwards, in their final `waitFor` checks for `== 2`. `tapBothBeforeTheReplies(first, second, replies)` does the click, the bounded wait and the second click. I considered one helper that takes the URL fragment and both views and returns the counter. But keeping registration separate makes it explicit that the listener must exist before the first click. It also leaves the counter usable on its own. Wrapping the taps in the existing `tap(...)` helper is the wrong move. The comment makes clear that neither reply is handled before both are sent, so replies must not be processed between the clicks. `tap` probably drives the looper, so the raw `performClick()` calls have to stay. The comment moves into the helper's Javadoc, now naming the paused main looper explicitly.

The edge cases are kept as they are. The wait still checks `replies.get() < 1`, not equality, and still gives up after 20000 ms. If the first reply never arrives, the second click still happens, and the test's later `waitFor` is what fails. `REQUEST_NETWORK_DISPATCH_FINISHED` counts a reply once it is back from the network, whether or not the app has handled it. The Javadoc on `replies` says so, because otherwise the name suggests handled responses. The listener is never removed in either the current code or the new helpers. That is unchanged behaviour, and test isolation probably depends on how `AppTestBase` resets the app.

Nothing else in the file needs to change. The two call sites shrink to two lines each. `AtomicInteger`, `RequestQueue` and `InANutshell` are still used inside the helpers, so the imports stay. `tapBothBeforeTheReplies` has to declare `throws InterruptedException` because of `Thread.sleep`. The calling tests already throw it, since they slept inline before.

No new test is needed, because this is a refactor of test code. The two existing tests must still pin down their outcomes. In the accept/reject test, both replies arrive, the request list empties, `subscribed("3")` holds, and the backend row for user 1 on course 3 has status "rejected". In the delete test, both replies arrive, both rows disappear, and `subscribed("1")` is false. If both still pass and still need both replies, the helpers reproduce the original ordering.